The Gson adapter for OnboardingFormContainerAnswer is declared against a base class called `dwj` from an `unnamed` package, and it fetches its nested adapter through a method called `a` on Gson. Neither name says what it is, and neither matches Gson's public API. The adapter should be written against Gson's real adapter type and lookup method, like its sibling adapters, so readers can follow it and it builds against the actual library. Serialization behaviour must stay the same.

Today the class extends `dwj<OnboardingFormContainerAnswer>`. It keeps a volatile `dwj<OnboardingFormAnswer>` field that is filled lazily by calling `this.gson.a(OnboardingFormAnswer.class)`. That call happens in two places: in write, just before the form answer is written, and in read, in the `case 1` branch, before `builder.formAnswer(...)`. The meaning of `dwj` and `a` is unclear. From how they are used, they act as Gson's `TypeAdapter` and `getAdapter`, so I will import `com.google.gson.TypeAdapter`, extend it, retype the field, and call `getAdapter` in both places.

I could keep a local alias or a thin wrapper so the old names still resolve, but that only keeps the unclear names alive. The sibling adapters for OnboardingFormAnswer and DeveloperPlatformPayloadCallToAction are moving to the same Gson types. The builders are also switching their marker parameter to Kotlin's `DefaultConstructorMarker`. Using the library types directly keeps them all consistent. Other classes in these packages that still import from `unnamed` probably need the same pass, and I still need to check them.

The behaviour has to stay exactly the same. A null form answer still goes through `jsonWriter.nullValue()`. The null-check caching on the volatile field stays as it is, and so does the comment that concurrent first uses may each fetch an adapter. A test should round-trip a container with a form answer, write one whose form answer is null, and check that reading fills `formAnswer` correctly whether read or write runs first.